The diagnosis screen reads its channel-configuration and control-info steps (10 and 11) through the update manager rather than the API client. So the "which channel answered" label it shows may not match the path the app's own requests take. Java-side screens and the VPN controller also cannot reach what they need on the API client: the fallback address, the channel label of the current attempt, the TLS set-up, or the domain-then-fallback request routine. I want these steps and callers to go through the one API client, so diagnosis reports the real request path and no caller duplicates its connection logic.

Today ApiClient keeps almost everything private. The fallback address lives in a private `fallbackIp`. When the domain attempt fails and that address is not blank, the client sets `usingFallback` and changes `hostLabel` to "源站IP(兜底)". Nobody outside can read that label. The default-trust `SSLSocketFactory` is private too, as is the context. The failure text in `lastError` is already public with a private setter, and a later success does not clear it. The diagnosis code needs the same kind of access to the label, because steps 10 and 11 share one instance so that the label shows the channel actually used.

I'll widen access only as far as callers need it. `hostLabel` becomes public but keeps a private setter, the same pattern `lastError` uses, so only the client decides which path a request took. The fallback field becomes a public `var` named for a host rather than an IP, since what gets configured is a host the request is sent to. The logic stays as it is: a blank value still means no second attempt. `context` and `defaultSocketFactory` become `internal`. They stay inside the module, and the Kotlin helpers that build the diagnosis steps on top of `probeConnection` can use them.

The Java callers need static entry points they can call without coroutine-extension gymnastics. I'll add a companion with `@JvmStatic` wrappers. One applies the client's TLS set-up to a connection the caller opens itself. The other runs a block against the domain and then the fallback host, and returns the reply's JSONObject. An alternative would be to make `configureTls` and the instance `requestWithFallback` public. But that exposes the generic signature and invites every screen to manage hosts on its own. The thin static wrappers keep one narrow doorway and let the real logic stay where it is.

One edge case is the cast in the fallback wrapper. The block returns `Any?` and gets cast to JSONObject, so a block that returns something else throws a ClassCastException inside the attempt. I still need to check whether `requestWithFallback` treats that like any other failure and moves on to the fallback host. If it does, a malformed block wrongly burns the second attempt, and the doc comment has to state the contract clearly.

For Java interop I'll pin the JVM names of `fetchChannels` and `sendHeartbeat` with `@JvmName`, so they can be called by those names from Java regardless of how `Result` returns get compiled. I'm dropping `@Throws(JSONException::class)` from the two status functions. Their callers probably reach them only from Kotlin coroutines, so the checked-exception declaration adds nothing. The model types move to imports from `app.vpn.api`, and the status parser will construct the imported `ChannelStatus`. I need to confirm that `fetchChannelStatus`'s declared `List<app.vpn.ChannelStatus>` and `TunnelStatusResponse.servers` agree with that type, or the build breaks. The hostname verifier is imported under an alias, so its use in the fallback path reads clearly.

Elsewhere, NetworkProbe has to build an `app.vpn.ApiClient` for steps 10 and 11 instead of the update manager. The extension helpers that turn `probeConnection` results into a channel count and an `AppInfo` go alongside it. The VPN controller and the Java home screen need their references updated to the new state types. Tests should cover four things. A blank fallback host makes exactly one attempt. A failed domain attempt with a host set leads to a second attempt and sets `hostLabel` to the fallback label. `lastError` keeps the domain failure text after the fallback succeeds. Both companion wrappers delegate to the instance methods without changing their behaviour.